The border writer and the code that reads borders (table conversion, cell border styling, page borders) all reach into BorderProperties through accessors with opaque names like d(), c(), b(), a(), a_11(), b_5(), c_4(), a_3(), b_3() and c_3(). Nobody can tell from a call site which of these is the style, size, spacing, color, auto-color flag, frame, shadow or theme attribute. Mistakes in emitting w:sz versus w:space, or w:val versus a theme value, are hard to spot in review. BorderProperties and PageBorders should expose descriptive accessor names. Their callers should read clearly, and the serialized XML should stay the same.

Right now writeBorder in ParagraphPropertiesWriter writes attributes in a fixed order. The order is w:val from d() when it is non-null, w:sz from c() and w:space from b() when each is nonzero, then w:color. w:color is either "auto" when a_11() holds or a six-digit lowercase hex of a(). After that come w:frame and w:shadow from b_5() and c_4(), then themeColor, themeShade and themeTint from a_3(), b_3() and c_3() when non-null. The logic is fine; the trouble is that the reader has to remember which letter means what. The names also overload across classes: a_3() is themeColor on BorderProperties but the left border on PageBorders.

I plan to rename in BorderProperties and not add wrapper methods beside the old names. Duplicates would leave two ways to call each thing, and the cryptic ones would keep spreading. The new names are getStyle, getSize, getSpace, getColor, isAutoColor, isFrame, isShadow, getThemeColor, getThemeShade, getThemeTint, isNone, isStyleUnset, toBorderCode and toBorderCode2000. The two private overloads named a become toBorderType and toStyle. PageBorders gets getDisplay, getOffsetFrom, getZOrder and getLeft/Right/Top/BottomBorder. Because this is a rename, every caller must change in the same step: writeBorder here, CellBorderStyle.applyBorder, the per-side blocks in TableConverter, and probably other users I still need to find with a project-wide search. The comments that mention the old names need updating as well.

Behavior must not move. The zero checks for size and space stay as they are, the "%06x" format stays, and so does the attribute order. BorderCode and BorderCode2000 keep their own short method names, which I am not touching. A test should serialize borders with a style, nonzero size and space, auto versus explicit color, frame, shadow and all three theme fields, and check that the output string matches byte for byte. It should also check that a zero size or space leaves its attribute out.